A private helper in the Application class, getLanguageStreams(Resources), returns nothing. It builds and stores languageStreamsMap. The "get" prefix makes readers expect a returned value. Rename it so the name says it loads state, and keep its behaviour unchanged. Similar misnamed helpers elsewhere should get the same treatment.

In onCreate, after singletons.clear(), the Application calls getLanguageStreams(getResources()). The method returns void. It assigns a fresh HashMap to languageStreamsMap on every call, and when a code is duplicated the last entry for it wins. The "get" name suggests a pure accessor, which hides the fact that the call replaces state. Someone skimming onCreate could move or drop the call without realising it populates the map.

I'll rename it to loadLanguageStreams and update its one call site in onCreate. It is private, so nothing outside the class can refer to it. Its body, javadoc and call order stay as they are. I'm not adding a return value, because the map field is probably read elsewhere and that would widen the change. The same pattern appears in RecommendationService's getOldRecommendationsBuilder, which posts a recommendation, and UpdateFragment's getParameters, which reads arguments. I'll rename those together. A test only needs to confirm that languageStreamsMap is still populated after onCreate.